The calibration worker still reaches the device through the controller's old device-manager accessor and drives the streamer through its old stop and frame-count methods. The controller and streamer now expose the device and streaming control differently, and the other callers, such as the socket communication code, the time-data dialog and the measurement panels, have already moved over. Calibration should use the same access path and streamer interface so the project builds again. Its behaviour must not change: LED handling, load selection per board, cancellation and the progress bar should all work as before.

Today CalibrationWorker gets the device in several places with this.controller.getDeviceManager().getDevice(). It casts the result to Isx3Device to get the CAL LED on and off commands and to check the board type when choosing the load standard. It calls readBoardInfo() for the Extension_MEA case, and it passes the device to each new Streamer it builds for the short, load and open phases. It stops the streamer with runner.stopStreaming(), both from the cancel listener and in done. In collectSpectra it reads runner.getFrameCounts()[0] to work out the progress bar value.

The need comes from the rest of the code base. The controller now hands out the device as the handler of its connection. The sibling files already use controller.getConnection().getHandler() where they used to call getDeviceManager().getDevice(), for example the SocketCommunication constructor and the frequency-count checks, TimeDataModeDialog, and the measurement setup panels. The worker already sends its LED commands through this.controller.getConnection().send(...). So taking the device from that same connection keeps the command path and the device object together. I am assuming that on the streamer side the stop call is now requestStop() and the per-channel frame counter is now getProgress(). I still need to check the Streamer class to confirm those names, and to confirm that getProgress() returns an array whose first element counts frames the way getFrameCounts() did. If it counts something else, the formula step*100/3 + frames*100/(calibrationCount*3) would no longer fill exactly one third per phase.

I keep this as a plain mechanical rename and do not cache the device in a field. The worker asks for the device freshly at each use today, and the connection's handler could in principle change between phases. A cached field would also add state that done has to reason about. Keeping every call site as a direct lookup keeps the behaviour identical and the change easy to review. I do not introduce a local helper either, since the other files do the inline lookup the same way.

There are edge cases to think through. The casts to Isx3Device stay, so a non-ISX3 handler would still fail with a ClassCastException as before. done still calls requestStop() only when runner is non-null, and it always sends the LED-off command. The cancel listener relies on the comment's claim that stopping the streamer ends the status loop in collectSpectra. I need to check that requestStop() really does end that loop and is not just a flag that nothing polls. Otherwise cancelling calibration would hang in collectSpectra.

Other things have to change as well. Every remaining getDeviceManager(), getCommandSender(), stopStreaming() or getFrameCounts() call in the project has to move over too, otherwise the build still fails. The other files show related renames such as getCommLink, getSaveDirectories, getMainWindow().getDeviceView(), BaseSetup and debug. I should search the whole project for leftovers rather than trust the files I have touched.

For tests, I want a calibration run against a stubbed handler. It should check that the CAL LED-on command goes out at the start and the LED-off command goes out in done on success, failure and cancellation. It should check that the board-type branches still pick LOAD1, LOAD2 or LOAD3 for 1 kOhm, 10 kOhm and 100 kOhm, including the correction of zLoad to 10 kOhm on MuxCodec8Flags boards. It should check that the progress value moves from 0 toward 100 across the three phases. And it should check that cancelling during a phase calls requestStop() and lets the worker return.